The interface that GraphQL operations and input objects use to write their variables is called `y66`, and its single method is `m`. Neither name says what it does, so the generated operations are hard to read. It should carry meaningful names, `InputFieldMarshaller` and `marshal`, everywhere it is used.

Today `SetDeepLinkAttemptFulfilledMutation` overrides `b()` on its `OperationVariables` to return an anonymous `y66`. That object's `m(writer)` writes the id with `writer.d` as the `DEEPLINKATTEMPTINFOID` custom scalar. The same opaque pair appears across many operations and input types. Some are Kotlin objects, some are Java anonymous classes, and one is the standalone `FetchTrainerByIdQueryQueryVariablesMarshaller`. Nobody reading them can tell from the name that `y66` is the variables marshaller. I'm renaming the type and its method, not wrapping or aliasing them, so only one name exists afterwards.

This is a pure rename. The writer calls, field names and custom types stay as they are. The rename has to land in the interface's own declaration and in every implementor and caller at once, including input objects whose `marshaller()` returns it and nested uses like `writer.a(..., leaveInput.marshaller())`, or the build breaks. `b()` and the `InputFieldWriter` methods (`a`, `c`, `d`, `g`) keep their names for now. The existing marshalling tests should still pass unchanged, since the output must be identical.